The helper class that holds static utilities like isIntentResolvable, checkRadioButtonSilently, setCheckedSilently, setTextSilently and the focusAndShowKeyboard methods marks its parameters with annotations imported as d.O_2 and d.Q_2. Their names do not say what they mean. A reader has to guess which one means "must not be null" and which means "may be null", and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. These parameters should carry the standard AndroidX nullability annotations so the contracts are clear and checked by tools. Runtime behaviour must not change.

Every annotated parameter here carries either d.O_2 or d.Q_2, and the names give no clue what they mean. Usage makes it fairly clear. O_2 sits on things the bodies dereference straight away: the Intent and Context in isIntentResolvable, the RadioButton and RadioGroup in checkRadioButtonSilently, the EditText and TextWatcher in setTextSilently. Q_2 sits on things that are allowed to be absent. The listener parameters are one case, and they are passed back in after being temporarily cleared. The text handed to setText is another. The Activity in focusAndShowKeyboard and focusAndShowKeyboardDelayed is a third, and both bodies start by returning early when activity == null. So O_2 means non-null and Q_2 means nullable.

I could keep those types and just document them, but that only fixes the reading problem. Lint, the IDE and Kotlin interop probably recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and probably not an unclear custom type. Swapping the imports and each use site is the direct fix. The other files changing alongside do the same swap: AppRouter, BaseIntentService and PermissionRequester. PermissionRequester also gets StringRes, and javax.inject.Inject replaces an unclear injection annotation where one appears. So this file should follow the same convention. The module needs the androidx.annotation artifact on its compile classpath. It probably already has it through AppCompat, but that still needs a look.

I am keeping the mapping strictly one to one and not adding new contracts. The editText parameter in focusAndShowKeyboard is documented as "must not be null" but carries no annotation today. The same is true of the editText in the delayed variant. Annotating them would be a separate decision, so I leave them bare. I also won't touch method bodies. The null check on activity stays even though the parameter is marked Nullable, because that check is what makes the annotation honest.

Annotations don't affect runtime behaviour, so compiling cleanly is the main check. Any existing tests for these helpers should still pass unchanged. Those tests should confirm that setTextSilently does not notify the watcher during setText and re-attaches it afterwards. They should confirm that checkRadioButtonSilently and setCheckedSilently restore the given listener, or none when it is null. They should also confirm that the focus helpers return quietly for a null activity. A lint run afterwards should show whether callers that pass possibly-null values into the now-NonNull parameters get flagged.